The home screen fragment and several other screens call event-logging and debug-logging helpers under a mix of names: logEvent, logEventWithParams and recordEvent for analytics, logEvent for the local event file, and LogUtil.debug for debug output. These names probably no longer match what the shared EventLogFile and LogUtil helpers expose, so the code does not line up with them. Every call site should use the helpers' current API, so the project builds again and every tap still reports the same event ids, with the same parameters, as before.

In WMHFragment, every tracked tap first sends an analytics event and then writes the same id to the local event log. The scan entry, the to-do "more" link, app tiles, the schedule link and the add-event and add-course menu items all work this way. The analytics part goes through EventLogFile.logEvent(activity, name). For app tiles it goes through EventLogFile.logEventWithParams(activity, YYID, map), where the map carries the current user's userType. The scroll listener and jumpToAppPage also write debug output with LogUtil.debug. MainAdapter, ScheduleActivity and MainFragment use recordEvent for the same purpose, and BannerPagerAdapter2 uses the two-argument logEvent. ScheduleMainActivity already calls onEvent, but it also uses a one-argument logEvent("add_course") that is really the local event-log write. So "logEvent" means two different things depending on which file you read. That is probably how the call sites drifted away from the helper API.

I'll settle on one vocabulary. Analytics calls become EventLogFile.onEvent in both forms: the two-argument one for plain events, and the overload with a map for app tiles. Local writes stay writeEventLog, and debug logging becomes LogUtil.d. I considered adding aliases named after the old methods inside the helpers instead. That would keep the ambiguous logEvent around, and the next reader would still need to check which meaning it has. Renaming the call sites keeps each call's intent visible.

The main risk is swapping the wrong meaning. In this fragment each logEvent takes an activity and a name, so each maps to onEvent, not writeEventLog. writeEventLog is already called separately right after, and that pairing must stay one analytics call plus one file write. The tile path must keep passing the userType map so that parameter isn't silently dropped. The order of onEvent, writeEventLog and EventStatReporter.reportVisit stays the same, and the navigation that follows (request codes 415, 110 and 3417) is untouched. The scan branch still calls bean.getYYID().equals("scan") and will still throw on a null YYID. LogUtil.warn in jumpToAppPage keeps its current name here, but whether it needs to match too still needs a look.

Beyond this file, BannerPagerAdapter2, MainAdapter, ScheduleActivity, ScheduleMainActivity and MainFragment need the same treatment. BannerPagerAdapter2 also switches from ImageUtils.createDisplayOptions to buildOptions with the same arguments. ScheduleActivity's guide setup has to follow the GuideBuilder method names too, including createGuide and setOnVisibilityChangedListener. I'll search the rest of the project for any remaining recordEvent, logEvent, logEventWithParams and LogUtil.debug calls.

A test should check that the build compiles against the helpers. Beyond that, tapping each entry point (scan, to-do, schedule, add event, add course, an app tile) should still record the same event id once through analytics and once in the local log. The app-tile event should still carry userType.